When a user adds or modifies an "In Project" rule with an empty value in the project rule panel, the error dialog is posted with a bare numeric message type. That makes the intended dialog style unclear to readers. The code should state plainly that this is an error message.

In ProjectAMRulePanel, both addRule and modifyRule check validateCondition() and look for an "In Project" condition with an empty value. When that holds, they call MessageBox.post with the parent frame, the "addRuleError" text, a title ("addRule" or "modifyRule") and the literal 1 as the message type. Otherwise they defer to the superclass. The literal 1 says nothing about which kind of box is meant. Since the text is an error, the intent is clearly an error dialog.

I'll swap the literal for the named MessageBox.ERROR constant at both call sites and leave the conditions, resource keys and fallthrough to super alone. I haven't yet confirmed that MessageBox.ERROR equals 1. I should check that before treating this as a pure readability fix, because if the value differs, the dialog's appearance changes. A test, or a manual check, should confirm that an empty "In Project" value still blocks the save and shows the error dialog in both paths.